The new-year countdown code relies on animation classes and methods with unclear short names (com.c.a.d, com.c.a.e, v, and a methods) that nobody can read or maintain. It should use the readable NineOldAndroids animation API, and the countdown must behave exactly as it does now.

CountDownResetListener extends com.c.a.d and overrides a(com.c.a.a). It is attached to the set built in showOne, and its callback only calls countDownView.showZero(), leaving count alone. The sibling listeners follow the same pattern. The view builds its sets with v.a(...).a_(1000L) and several e.a(...) calls. The names are unclear, and they probably correspond to NineOldAndroids: AnimatorListenerAdapter, Animator, AnimatorSet and ObjectAnimator, with playTogether, addListener, start and setDuration. I am switching every listener and NewYearCountDownView together, because they have to agree on one Animator type.

Each override has to become onAnimationEnd(Animator). With @Override in place, a wrong name or signature fails to compile instead of silently never firing. I still need to confirm that the old a callback really meant end and not start or cancel. The remaining files need a check for leftover com.c.a references, and the library dependency has to be added. A test should check that the steps 2, 1 and 0 each fade over 1000 ms, that count increments once in the step listener, and that the handler receives what 10002 at the end.